This panels class builds its rows and columns using measure-policy and restart-scope types that do not match the Compose library it runs against. Each row and column holds its layout policy in a row- or column-specific wrapper type, and the recomposition block is stored by assigning a field on the restart scope. The node constructor is also held as a raw function type. I want the class to use Compose's own layout and runtime API, so it builds against the real library and reads like the other screens being converted the same way. Layout, spacing and recomposition behaviour must stay exactly as they are.

Every composable in this class follows the same layout-node pattern. It builds a SpacedArrangement and an alignment and asks for a measure policy, using RowPolicies.rememberMeasurePolicy for rows or ColumnPolicies.rememberPolicy for columns. It stores the result as a RowMeasurePolicy or a ColumnMeasurePolicy. It then captures the compound key hash, the locals and the materialized modifier, and opens a reusable node from ComposeUiNode.Constructor, which is held in a raw Function0. At the end it calls endRestartGroup and, when the scope is non-null, assigns a new updater lambda to the scope's block field. These names do not match the library's surface. Compose hands back a ScopeUpdateScope from endRestartGroup, and the only way to set the block on it is through its updateScope method, not by writing a field. The row and column helpers in foundation-layout are RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and both return a plain MeasurePolicy.

One option is to keep the local wrapper types and route them to the library underneath. That keeps two vocabularies alive and leaves the block field assignment in place, which cannot work on a real scope. Instead I switch each policy variable to MeasurePolicy and call the foundation-layout helpers directly. I keep every argument as it is: the arrangement, the alignment, the composer and the changed constant (54 for most rows, 6 for the columns and for the top-aligned outer row of the pull-request list). The comments already say the policy is remembered across passes. Calling rowMeasurePolicy with the composer should probably keep that reuse, but I still need to confirm it in the library. I also give the constructor variables the type Function0<ComposeUiNode> so that createNode receives a typed factory.

The restart blocks change mechanically. Each `restartScope.block = X` becomes `restartScope.updateScope(X)`, and each local is declared as ScopeUpdateScope. Every updater keeps its current arguments, and those that already receive the caller's changed value keep receiving it. I must not miss the early-exit paths. The pull-request list returns early when refs is empty, and the side-question list returns early when cards is empty. Both end the restart group and install an updater before returning, so both need the same treatment. The side-question list also assigns a shared `updater` variable to a `restartScope` local declared higher in the method. I need to find that declaration and retype it, or the updateScope call will not resolve. The same applies to the updater's declared type.

The imports need ScopeUpdateScope, ColumnKt, RowKt and MeasurePolicy. Nothing in this class uses a box or a spacer helper, so I leave those imports out here. Sibling screens such as GitStatusScreens, ComposeDiagnosticScreen and AgentPanelsKt are being converted the same way. This class should match them, so no two styles are left side by side.

Nothing in the node sequence moves. Reads of the key hash and the locals stay before startReusableNode, the inserting-versus-reuse branch stays the same, and every endNode and endReplaceGroup call stays where it is. The edit touches types and call sites only, not control flow.

A test should confirm three things. First, the class compiles against the real Compose artifacts with no leftover references to RowPolicies, ColumnPolicies or RestartScope. Second, each panel still lays out with the same spacing: 4 units in the chips, 8 in the card column, 6 between list cards, and 10 in the trust banner. Third, each restart lambda still re-invokes its function with the same arguments and changed value. The empty-refs and empty-cards paths deserve their own coverage, so that a recomposition after an empty first pass still finds its updater installed.